The favourites goods list can crash or show stale rows while more pages load. The background loader appends favourites, the recommendation header and recommended goods directly into the list the adapter is already displaying. The RecyclerView can then see its data change under it while the user scrolls or while a layout pass is running. Loading should leave the displayed list untouched until the results are ready on the main thread, then add them in one step. Items gathered before a failed request should still appear rather than being lost or half-shown.

Today the load routine builds an Observable whose body runs on an io thread. For the favourites step it parses each item and calls favGoodsList.add directly. For the recommendation step it adds a type-2 header row, when there are any recommendations, and then type-3 rows to the same list. favGoodsList is the same object that onComplete later passes to adapter.setNewData, and it is never cleared between pages. So after the first page the adapter's live backing list is being mutated from a background thread. The adapter has not been told about those changes, and the RecyclerView can measure or bind against a list whose size changed under it. That is the usual source of inconsistency crashes or index errors. The comment in the emitter already says the list is handed to the adapter only on the main thread, but the mutation itself happens on the io thread.

My fix is to declare a local newItems list before creating the Observable and have the emitter write only into it. favGoodsList is then touched only in the observer callbacks, which run on the main thread. In onComplete I add newItems to favGoodsList just before the existing setNewData(favGoodsList) call, so the accumulate-and-resend behaviour stays as it is. I considered copying favGoodsList and swapping it in, but appending a batch on the main thread is smaller and keeps the single shared list the rest of the fragment probably relies on. Writing newItems on the io thread and reading it in the callbacks depends on the observeOn hop for visibility. I need to confirm the chain actually uses observeOn to the main thread.

onError needs care. Before, anything the emitter had appended before failing simply stayed in favGoodsList, without any notification. To keep those rows but make them visible correctly, onError adds a non-empty newItems to favGoodsList and calls notifyDataSetChanged before loadMoreFail. When nothing was collected, I skip the notify so a failure causes no needless redraw. currPage and queryStep are still changed inside the emitter. I am leaving that as it is and only moving the list writes.

A test should load several pages while scrolling, with a delayed response, and check there is no crash. It should check that rows arrive in order: favourites, then one header only when recommendations exist, then recommended goods. It should also force an error after some items are parsed and check that those items show up and that load-more reports a failure.